The download screen tests press buttons and rows by calling performClick directly and force lists to lay out at a fixed 1080×4000 size. A user cannot do either. Because of this, a control that is hidden, covered, disabled or scrolled off screen can still "work" in these tests, and rows can be bound that a real screen would never show. Some checks also read screen text right after opening the downloads page, so they can run before the data has loaded. The tests should act the way a user does: touch what is actually on screen, scroll to rows, and wait for content to appear.

Today the download screen tests drive the UI by calling performClick on views and then idle(). tapRow waits for the text, climbs from the matching view to the RecyclerView child and clicks it. The album delete icon, ll_delete_bg, tv_download_more, tv_choice and ll_control_bg are all clicked by id. The range sheet picks its rows with getChildAt(0) and getChildAt(1) after DownloaderTest.layOut has measured and laid out the list at 1080 by 4000 without running the looper. The first test checks "Album 101" and the storage text immediately after openDownloads.

The trouble is that performClick skips touch dispatch entirely. A button under a dialog, a view that is gone, or a row that is not on screen still fires its listener, so the tests can pass while the real screen is broken. Forcing a 4000-pixel layout binds far more rows than a device would. getChildAt also counts child views, not adapter positions. On top of that, asserting right after opening the page depends on how fast the history rows load, which is a race.

I want every interaction to go through touch helpers: one that taps the view showing some text, and one that touches a view, or a view by id under a root. Both probably dispatch a real touch and let the looper settle afterwards. That settling is needed because a few calls, such as delete.performClick and the current-page button that raises a toast, have no idle() after them today. For list rows I use a DownloaderTest.row(list, position, id) that scrolls to the adapter position, idles, and returns the view holder's itemView, or a child by id when the id is not 0. I considered keeping layOut, but it is exactly the artificial sizing I want to drop. BookDetailTest and DownloaderTest are moving the same way, so the shared approach stays consistent. For readiness I use Wait.until rather than fixed pauses.

A few spots need care. The storage label must be captured as a TextView and polled until it starts with "占用4.0KB/可用存储空间", since its text is computed after load. The delete test must wait for "Album 102" before walking up to its row and touching iv_delete inside it. confirm() should tap "确认" in the latest dialog, not click it. The range sheet rows should be fetched by adapter positions 0 and 1. The downloading page toggles ll_control_bg twice, and each touch must have taken effect before the state loop runs.

The rest of the setup also has to change. The touch and tap helpers need to live where all the screen tests can reach them, probably the shared test base. DownloaderTest drops layOut in favour of row. The detail-page helper there, and the one in BookDetailTest, now wait for the tab fragment's view instead of assuming it exists.

The tests should pin the same outcomes as before, now reached through real input:
- the "删除(1)" label and the "共1集" count after deleting
- 30 rows in the download-more list, with statuses 2 at row 0 and 11 at row 3
- "已选择40个文件" and the "您确定要下载2个节目吗？" prompt
- history rows 102003 and 102002 appearing
- the "本页已全部下载，赶快加载更多页面吧" toast
- navigation to downloading_fragment, the pause and resume states, "全部开始", and an empty queue that returns to download_fragment